Each endpoint method in this rewards-programs client passes `createCall` instances of shared helper classes with unclear names (`CollectionsKt`, `ErrorsFunction`, `ApiCallFunction`, `UnreadVisiblePredicate`, and others). Bare integers inside those objects decide which service method runs and how errors are decoded. Comments warn that the numbers must match the endpoint, and one number can mean different things in different classes. A single wrong integer silently sends a call to the wrong operation or decodes its errors with the wrong type. Each endpoint should name its own error mapping and service call directly, so the routing is clear from the code and checked by the compiler.

Today every public endpoint method (createLink, deleteLink, getAccountLinkingScreens, getCelebrationScreens, getProgramDetailsScreens, getPrograms, updateEarningProgramPreference) works the same way. It generates a key with `RealtimeClient.generateId()` and asks the data stream for the `ExternalRewardsProgramsApi` service. It then calls `createCall` with two objects: an error adapter and a call factory. Both are built from shared classes plus an integer selector, for example `new ErrorsFunction(27)` with `new ApiCallFunction(15, key, request)` for deleteLink, or `new ErrorsFunction(28)` with `new ApiCallFunction(16, ...)` for getCelebrationScreens. Each integer only has meaning inside its own class. getPrograms uses 25 for both its handler and its call, and updateEarningProgramPreference also uses 25 for a different call class. Nothing in the types ties a number to an endpoint, so the pairing depends on comments.

The root problem is that dispatch is hidden behind a number. The compiler can't tell whether `CollectionsKt(15)` is really createLink's error mapping, and the class names themselves are unclear. I want each endpoint to pass a method reference to its own static error mapper, such as `ExternalRewardsProgramsClient::mapDeleteLinkErrors`, and a lambda that calls its own static helper, such as `api -> callDeleteLink(key, request, api)`. The routing then reads straight from the code, and a mismatch between request type and helper becomes a compile error.

I could keep the shared classes and swap the integers for named constants. That still routes through a switch inside classes whose behaviour I can't easily see, and constants from one class could be passed to another. I could also make one subclass per endpoint, but that adds more indirection than static methods plus lambdas. Other clients in the project are moving the same way: vouchers, women-preference, the web-bridge payload client and canvas all switch to per-endpoint static error creators and call helpers. Staying consistent with them matters.

The mapper and call helpers for all seven endpoints have to exist in this class with signatures that fit `createCall`'s parameters. I'll drop the imports that become unused: `GetProgramDetailsScreensCall`, `GetAccountLinkingScreensCall`, the three error-handler classes, `CollectionsKt` and `UnreadVisiblePredicate`. `UpdateEarningProgramPreferenceCall`, `CreateLinkCall`, `GetProgramsCall`, `ApiCallFunction` and `ErrorsFunction` still have imports. I need to check whether anything else in the file uses them, and remove them if not.

Some comments explain the numeric selectors, including the ones for createLink, deleteLink and getPrograms. Those comments go away with the numbers. The comments above getCelebrationScreens and updateEarningProgramPreference also describe selector numbers, so they will be out of date and need a look. On behaviour, the key is still generated once per method call and is captured by the lambda instead of a constructor argument, so resubscribing reuses it as before. `execute(null)` and the `Intrinsics.checkNotNullExpressionValue(single, "build(...)")` check stay as they are. Here `Single` is used raw, so I probably don't need the explicit type witness on `createCall` that the canvas and women-preference clients add. I should still confirm that inference works for the lambdas.

Tests should check, for each endpoint, that the call lambda invokes the matching `ExternalRewardsProgramsApi` method with the generated key and the request. They should also check that each error mapper turns known error payloads into that endpoint's error type. The most important cases are the pairs that used to share classes and numbers: deleteLink against getCelebrationScreens, and getPrograms against updateEarningProgramPreference. Tests for those must show that each one hits its own service method and its own error type.